The photo wall on the user profile page no longer compiles against the reworked shared list adapter and the updated photo and banner adapter APIs. The base list adapter is now generic, and the selection, selected-flag, media-field and teardown names have all changed. The photo wall should build again and behave as before: banner paging marks the matching thumbnail, the video entry comes first, and media is released when the view is detached.

Today UserInfoPhotoWallLayout still uses the old adapter contract. dispatchItemClick takes a raw BaseListAdapter, setCurrIndex calls photoAdapter.setSelectedPosition, the leading video entry is built with a mediaEntry named argument, the first image is marked through a selected property, and onDetachedFromWindow calls bannerAdapter.release(). BaseListAdapter now takes two type parameters, an item and a holder, as the new UserListAdapter shows with BaseListAdapter<UserInfo, Holder>. The photo adapter, UserPhotoData and the banner adapter probably moved to new names alongside it, so every one of these call sites breaks.

The click callback does not care about the item or holder types, so I type the parameter as BaseListAdapter<*, *> rather than naming concrete types. UserMomentFragment's click handlers get the same treatment. The other calls map one to one: updateSelection(index), the jbMedia argument, isSelected, and stopAllVideos() on detach. That last one should still free the playing media. I still need to check that stopAllVideos covers everything release used to free, and that isSelected on UserPhotoData is a var so the first-item assignment compiles. The ordering stays as it is: the video goes in at index 0 and selection is set after setDatas. A test should confirm that the first page starts selected, that paging moves the highlight, and that detaching stops playback.